Several UI and command tests build the same anonymous ProjectHelper over a ProjectDataModel and register it with ProjectHelperManager so a given Project counts as the open, active one. Two tests also carry identical private cost-tab item builders. These duplicates should become one shared test setup, so that the tests stay consistent and short.

In CostItemDeleteCommandTest, the command needs an active project so it can resolve apply ranges. Today the test gets one by creating an anonymous ProjectHelper on a fresh ProjectDataModel, overriding getProject to return the test's project, and adding it to ProjectHelperManager. GlobalTabCompositeTest, UnitCostCaptionDeleteUndoTest and ListingFeatureTableGenerateUtilTest repeat the same block. CalcTestEnv already serves as the shared fixture for some of these tests, so I'm putting a static helper there that registers the project and returns the helper. That way the existing try/finally in each test keeps removing it, and I'm not hiding the cleanup inside a JUnit rule. I'm also moving the duplicated FlatCalcCostItem builder into it.

In this file the ProjectDataModel import becomes unused. ProjectHelper stays imported, and ProjectHelperManager probably does too, for the cleanup in finally. The test's behaviour is unchanged: first and second are still deleted through CostItemDeleteCommand against the same registered project.